The sliding player panel misbehaves when the mini player bar is not the panel's first child. The collapsed peek height is taken from whatever child comes first, so the bar can be cut off or the content can end at the wrong place. Taps and drags on the open or collapsed panel can also fall through to the list or screen underneath, which triggers the wrong item. The wanted outcome is that the collapsed panel always shows exactly the mini player bar, and that touches on the panel never reach the content behind it. The unused programmatic expand entry point can go.

Today getPeekHeight looks at the second child of the layout, the panel. If that panel is a ViewGroup with children, it returns the measured height of its first child and otherwise returns 0. That ties the layout to a specific hierarchy. Once the panel's layout wraps the bar, or puts something else first, the collapsed top is computed from the wrong view. I would rather find the bar by its id, main_fragment_banner, through panel.findViewById. I keep the first-child rule as a fallback so that panels without that id still behave as before, and I return 0 when there is no panel or no bar. This adds a dependency on the app's R class, which I accept because the layout is already specific to this player screen. I also update the class comment and the method comment so they describe the bar rather than "the first child".

For the touch problem, the panel sits over the content. If the panel and its children don't consume an event, the event goes to the content view underneath. The simplest fix is to make the panel clickable once in onFinishInflate, after the children exist. A clickable view consumes the touches that land on it. I prefer this to special-casing dispatch in the layout, and it should not get in the way of the ViewDragHelper interception, though that is worth checking. expand() appears unused, so I drop it. Callers elsewhere need a look in case something still calls it.

A test should pin down a few things. The collapsed top should equal the layout height minus the bar's height when the bar is nested and not first. With no such id, the fallback to the first child should still apply. A tap on an empty area of the panel should not trigger a click on the content below it.